The test helper that drives the game in an emulator still reaches into the game through one-letter names. It uses WorldScreen.a(), GameMidlet.j and GameMidlet.h, PopupMenu.a() and its method a(...), and MatchHeader.s and .t. Those accessors and fields are being given descriptive names across the codebase, so the helper has to follow along or the tests will stop compiling. The helper should keep the same behaviour: connect and wait for the world screen, open menus and pick items, report what the phone shows, and check what the server received.

The helper's connect waits until the current canvas is the world screen, the midlet's profile field is set, and the world screen has at least one avatar. Right now those checks are written as WorldScreen.a(), GameMidlet.j and avatars.size(). choose closes an open popup menu with the right soft key, opens the menu with the left one, and then calls pick. pick walks PopupMenu.a().items looking for a MenuItem whose text starts with the given string, then calls a(items, i) on it. shown() looks up the display through GameMidlet.h. received() builds the expected log line from MatchHeader.s and MatchHeader.t. All of this depends only on names, and those names are going away: WorldScreen now has getInstance() and selectedAvatar, and MenuBuilder and the tests use GameMidlet.profile.level and PopupMenu.getInstance().

I will do a one-to-one rename and leave the logic alone. The new names are getInstance() for the singletons, profile for j, instance for the midlet in h, show(items, i) for the menu's a(...), and room and table for the match header fields. I should check in PopupMenu that show really is the method that used to be a(Vector, int), so that pick still selects the same entry. I also need to confirm that room and table are in the same order as s and t, because the expected log string is "cmd N [room table payload]". If they were swapped, every received() check would quietly fail and only show up as a waitFor timeout.

No wrappers or aliases are needed. The tests use these fields directly too, but already under the new names, so once the helper compiles against the renamed code, the existing ModMenuTest cases can serve as the check. Those cases cover the kiss and pem lists, chat and the low-level notice, and they should pass unchanged. Anything else in the helper that still uses old short names needs a look as well.